The supplier classes such as ProviderFactory implement a project-local CleanupCallback interface through get(). That name and method don't match how they are used: as plain zero-argument functions handed to Kotlin and Compose code. They should be usable directly wherever a Kotlin no-argument function is expected.

Right now ProviderFactory is one class whose fixed kind picks a recipe in get(). Many kinds build a fresh object on each call, and unlisted kinds, including negatives and values above 28, fall to the default branch. It implements CleanupCallback, but nothing about it is cleanup. Sibling classes hold these objects in fields typed as CleanupCallback and call invoke() on them; ClickHandler does this, which probably doesn't line up with get(). I'd rather not add an adapter or a bridging method. Implementing kotlin.jvm.functions.Function0 and renaming get() to invoke() makes each of these a real Kotlin function value, with no wrapper.

The switch body and every kind's result stay exactly as they are. Only the interface, the method name and the class comment change. The same swap has to happen together in ValueSupplier, ProviderKeyHolder, DefaultValueFactory, ModifierNodeUpdater, ClickHandler and DefaultProviderFactory. The fields and constructor parameters in TextFieldLambda2 and DualModeLambda also need retyping. Any remaining get() callers still need a look. A test should pin down that invoke() on a few kinds, including the default branch, returns what get() returned before.